The shared view model factory that builds fragment-scoped view models is named after wallets. Saved options, saved cards, net banking, EMI tenure and add-card screens all use it, so the name misleads readers. Give it a name that says it serves every checkout screen.

The factory takes the application and a map of screen arguments and builds whichever view model the caller asks for. Its own doc comment already says it makes the checkout's screen view models. Yet it is called WalletViewModelFactory. SavedOptionsFragment uses it to build SavedOptionsViewModel, passing the saved modes under "PayUSavedCards". Other screens build CardsViewModel, CardViewModelImpl, NetBankingViewModel and PaymentOptionListViewModel the same way. The wallet name is just a leftover. I could split it into one factory per screen, but the create logic is shared and the screens differ only in their argument maps. A rename to ScreenViewModelFactory is the smallest honest fix and leaves behaviour alone.

The rename touches the class file and every importer. That means SavedOptionsFragment, SavedCardsFragment, WalletFragment, EmiTenureFragment, AddCardFragment, AddNetBankingDetailsFragment and NetBankingFragment, including the KDoc that mentions the factory. It is public, so any outside caller that uses the old name breaks, and that probably needs a look. The compile is the main check. A test could still pin that each view model class is still created from its map.